The `pexconf` job's report is hard to read. It prints every option of every configuration, including the many the SDK hook never touches, with "(unchanged)" after each. The real changes get lost in that list. It also prints the full file list before the hook and again after, so you have to compare the two by eye to see what the hook deleted. The wanted report lists only the options that changed, gives a count of the unchanged ones, and states outright which files were deleted and which are left.

The scratch copies of input projects should also go under the run area the host uses. Right now they go to a fixed `target/run/pexconf` path relative to the working directory.

Today `pexconf` works in this order. It builds the project with `newProject`, snapshots `options(project)` and writes a header with the project name, location and `files(project)`. It then calls `stateChange` with `CREATED` and walks every option after the hook. For each option it prints the old value, followed by either " (unchanged)" or " -> new". Then it prints the file list again as "Files left". The information is all there, but the useful part is the diff, and the reader has to work it out.

I'll snapshot `files(project)` into a list before the hook, in the same place the header used to call it. After the hook I take `files(project)` again as `left`, remove those from the first list, and print what remains as "Files deleted", followed by "Files left". This assumes `files` returns a mutable list. That still needs a check: if it returns something like `List.of` or an unmodifiable view, `removeAll` will throw, and I should copy into a new `ArrayList` first.

For options, I'll print only the entries whose value differs and count the rest into `unchanged`, which I print as one summary line. The comparison stays `old.equals(option.getValue())`, the same as now. That means an option that exists only after the hook still makes `old` null and throws. I'm not changing that behaviour here, but it is worth keeping in mind if a hook ever adds a new option key. Since I no longer need the after-map held in a variable, I iterate `options(project)` directly.

The header moves below the hook call. It now leads with the hook class and `.stateChange(CREATED, ...)`, followed by the project name and location, which keeps the first line informative. The section header becomes "Options changed" so it matches the new content. The "Source folders" line and the per-configuration linker-files loop stay as they are.

`newProject` currently copies into `Path.of("target", "run", "pexconf", name)`. That depends on the working directory, and it doesn't match where other jobs put their scratch data. I'll resolve the path against `Host.area()` instead, and update the Javadoc to say "`pexconf/<name>` in the run area". The new `PExConfigTest` calls `newProject` directly for the SDK 3.0.0 case, and goes through `Jobs.run("pexconf", ...)` for 2.9.2. Both should land in the same area. I'm assuming `Host.area()` returns a `Path`. I need to confirm that, and that it is set up before tests run.

The tests already check the changed option values through `PExConfigJobs.options`. They also check that the output contains "Excluded from Release: Project_Settings/Linker_Files true" and the SdkVersionValue/SdkRepositoryId lines, all of which my change preserves. A useful addition would assert that the output has no "(unchanged)" lines, contains "Options unchanged: " with a count, and has a "Files deleted:" line that lists any file the hook removes. Another check worth adding: with an identical before and after, the deleted list prints as empty brackets.